The contact list data providers no longer compile against the updated shared list-provider base class. That class now takes the list item type as a generic parameter and exposes the empty-list error text as a method, not a property. Several collaborators, such as buddy keys, have also changed how their members are reached from Kotlin. The buddy provider and its sibling providers need to build again and keep their current filtering, indexing and availability behaviour.

BuddyDataProvider extends AbstractFilterableListDataProvider without a type argument and overrides errorDataString as a Kotlin property. That matches a base class that no longer exists in this form. The base class now wants the item type, and in this file that is IPersonListItem, the same type it already gives to IContactActionDataProvider. It also expects getErrorDataString() to be overridden as a function. I could cast around the raw type, but the typed superclass is cleaner and matches what the other providers are doing (FavoriteDataProvider, BuddyRequestDataProvider, BroadworksDataProvider and others). The error string stays R.string.tBuddiesEmpty. In the availability check, the SIP branch calls buddy.getKey().getServer(). The key's server is probably now a Kotlin property, so I read it as .server. Nothing else changes there: XMPP buddies still return true, and any other type still throws.

While I'm in here I'm swapping the deprecated Char.toUpperCase() for uppercaseChar() in calculateAlphabetIndexer. The null case still reaches toString() on a null and gives the "null" section, as the comment says, so items without a display name keep sorting into that bucket. Any other subclasses of the base class also need a look. A test should pin down the alphabet index for a sorted list like Adam, Anna, Bob, which should give [A, B] and positions [0, 2]. It should also check that a null display name yields "null", that a SIP buddy counts as available only when an account is registered for its server, and that the error string resource is unchanged.